On a web3 wallet's token transactions page, an EVM token can show no transactions even when the wallet has them. The wallet has one EVM address for every EVM chain, but it may be stored under a different EVM chain than the token's, and in a different letter case. For example, the address is stored for Ethereum in lowercase, while a Polygon USDT transaction records it in mixed case. The page should list every transaction made at the wallet's EVM address, whichever EVM chain's row holds that address and whatever its case.

Today observeTokenTransactions keeps a transaction only if some addresses row for the wallet has exactly the transaction's chain_id and exactly its address. That fits non-EVM chains, where each chain has its own address. It fails for EVM wallets. The address is shared across EVM chains, so the only row may belong to Ethereum while the transaction is on Polygon. On top of that, hex addresses come back in mixed checksum case, so plain equality misses "0xabcd" against "0xAbCd".

I'll keep the exact match as it is and add a second way to pass the EXISTS check. The transaction passes if both the address row's chain and the transaction's chain are known EVM chains and the destinations match under COLLATE NOCASE. KnownUuids.uuidsFirst already lists those chain ids, so I'll expand it into IN placeholders twice and bind the list twice after the existing six text arguments. Since the placeholder count now depends on that list's length, the LIMIT index must be computed as the text count plus one instead of the fixed 7. Binding the ids keeps the statement parameterised rather than splicing ids into SQL. The case-insensitive compare applies only inside the EVM branch, so non-EVM matching stays exact. The OR mixes with AND, so the precedence needs care: each branch should be a full conjunction inside the EXISTS.

A test should store the address lowercase on Ethereum's row only. It should then insert a Polygon receive transaction whose address is mixed case, open the transactions page for a Polygon USDT token, and check that the transaction hash appears.